Several long lines in the instant-messaging manager go past the project's maximum line length. They include the capability-event collector, the `instantMessageBody` send calls, the `InstantMessage` and `TeleportLure` constructions, the session-type choice, the participant update, and the `openSession` signature. Similar lines in the notification, inventory and radar code have the same problem. The style check flags them, and they are hard to read in review and side-by-side diffs. I want these lines reformatted to fit within the limit, keeping the codebase's existing Kotlin style. Behaviour must not change in any way.

In its current form, IMManager packs many expressions onto a single line. Examples are the `applicationScope.launch` that collects `capabilityManager.events` into `dispatchChatterBoxEvent` and the two `sendPacket` calls whose `instantMessageBody(...)` argument carries seven parameters. There are also four places that build an `SLChatEvent.InstantMessage` or `TeleportLure` inline inside `addMessage(...)`. The rest are the `if ... SessionType.CONFERENCE else SessionType.GROUP` choice in the session-start reply, the `"ENTER"` branch of the participant `when`, the `_activeSessions.update { list -> list.map { ... } }` calls in the participant update and `activate`, and the `openSession` declaration with its five parameters. None of this is wrong, but these lines exceed the line-length limit the linter enforces. The same holds for lines in NotificationManager, InventoryManager and the radar screen, which get the same treatment.

The need is purely stylistic. I want each offending line to fit while the emitted bytecode and control flow stay exactly as they are. I could pull the long constructions into local vals or small helpers, for example a function that builds an incoming `InstantMessage`. That would change structure and invite review of logic, though, when the goal is only layout. So I wrap instead. Argument lists break onto their own lines with a trailing comma, matching the trailing-comma style already used in this file, as in the `sendPacket(..., true,)` call. Lambdas with a long body go on their own indented line. The `openSession` signature becomes one parameter per line, keeping `emit: Boolean = true` as the default.

Every wrap has to leave the parse unchanged. Splitting `if (...) SessionType.CONFERENCE` and `else SessionType.GROUP` across two lines is fine, because Kotlin's parser looks past a newline for a trailing `else` in an if expression. Putting the pair expression on the line after `"ENTER" ->` is also fine, since a `when` branch body may start on the next line. I avoid breaking before a binary operator like `+`, where Kotlin would end the statement. In the other files, the operator stays at the end of the line, as with the `&&` in the mention check and the `+` in the radar text. Trailing commas need a reasonably recent Kotlin, and the file already uses them, so that is not a new requirement.

The argument order in the `InstantMessage` calls must stay exactly the same when I regroup them across lines. That covers the random id, session id, sender id, sender name, text, type, time and the offline flag. In the `SESSION_SEND` invite path in particular, `IMType.SESSION_SEND, System.currentTimeMillis(), false` has to land in the same positions after wrapping. The same care applies to the seven `instantMessageBody` arguments in both the P2P send and `sendGroupSessionLine`.

Beyond this file, the other managers and the radar composable get consistent wrapping. That includes breaking up the `navigationIcon` lambda, the `drawCircle` call and the `Row` modifiers in the radar screen, the folder-request map in the inventory fetch, and the notification constructors and the `dismiss` guard in NotificationManager. After that, the line-length check should come up clean, though I still need to run it to confirm nothing else is over.

For testing there is no new behaviour to pin down. The project must compile, the existing IM, notification and inventory tests should pass unchanged, and the lint task should report no line-length violations in these files. A quick check is still worth doing: send a P2P IM, receive a conference invite with a message, and handle an `ENTER`/`LEAVE` participant update. That gives some confidence that the regrouped arguments and the wrapped `if` still resolve the same way.